In the notification cleaner, swiping a row left past the threshold removes it from the cache and updates the summary count. The cleaner screen's own list of notifications is not refreshed, though, so its state still holds the dismissed entry. After a swipe-dismissal, the cleaner's displayed list should match the cache and no longer contain the dismissed notification.

RowDef hands onDismiss straight into flowCollection from its pointerInput handler. Whatever onDismiss does, and the test shows it updates CleanCache.cache and the summary count, nothing then tells the CleanerActivity to rebuild its notifications state. The row slides out and fades through offset and visibility, but the cleaner's list still carries the item. The activity already has a reload path, notifyState, and I want that to run after every swipe-dismissal. I could thread a reload callback through every caller of RowDef, but they probably all end up in the cleaner anyway. So I take the activity from LocalContext, cast it safely with as?, and wrap onDismiss in a small dismiss lambda. It calls the original first, then launches notifyState(cleaner, cleaner) on the composable's coroutine scope.

Edge cases: when RowDef is hosted somewhere that isn't a CleanerActivity, such as a preview or another screen, the cast gives null. Then only onDismiss runs, so nothing changes for those hosts. The reload has to happen after onDismiss so it reads the updated cache. The test should assert that after swiping "Dinner", cleaner.notifications.value holds only "Lunch", alongside the existing cache and count checks.